A narrow ActionButton (one given a fixed width by its caller) can currently wrap its label onto a second, centred line, which looks broken in a 48dp-high button. Each button should show its label on a single line, as one word, so buttons stay tidy and uniform.

Right now the labelled ActionButton renders its Text with maxLines = 2 and TextAlign.Center inside a Button of fixed height (48.dp by default), with contentPadding cut to 4.dp horizontally. The KDoc promises that a narrow button keeps its whole label by letting it take a second line. In practice two lines squeezed into that height look cramped and uneven next to single-line buttons. Labels are probably meant to be short single words, so wrapping isn't needed. The small side padding alone should give a fixed-width button room for its word.

I'll set maxLines = 1 and drop the centring, which only mattered across multiple lines. That makes the TextAlign import unused, so it goes, and I'll reword the KDoc to match. I'm keeping the 4.dp horizontal padding, since that padding is what makes a narrow width workable. One edge case: a label longer than the width now gets clipped instead of wrapping. Callers with fixed widths and longer labels probably need a look. A test should check that the label renders on exactly one line at a narrow fixed width.